The create-portfolio click listener builds its analytics event through an unclear helper, androidx.compose.material.a_2.i(AnalyticsEvent.Companion), that has nothing to do with analytics. Event building should use the project's own analytics builder, so the tracking code reads clearly and matches the other screens being cleaned up.

Today CreatePortfolioClickListener.onClick gets its builder from androidx.compose.material.a_2.i, a helper whose name and package say nothing about analytics. It then sets the BUTTON event and a MY_PERFORMANCE or MY_PORTFOLIO location based on isMyPerformance. The same pattern shows up in the import listener, the reorder callback, ReAuthenticateSpan, PortfolioFragmentActions, WatchlistLimitClickHandler and PortfolioFragment, so I am replacing it everywhere with a direct AnalyticsEventBuilder() from the analytics package rather than keeping a wrapper around the helper.

For this file, that means importing analytics.AnalyticsEventBuilder and constructing the builder directly. Nothing after the construction changes: the event, the location and the element choice stay as they are. That includes the existing rule that only 0 skips CREATE_PORTFOLIO, while null and every other value log it. The AnalyticsEvent import may become unused here, which I still need to check. A test should confirm that the logged event keeps the same event, location and element for each isMyPerformance value and each value case.